The reminder that fires from the alarm should post a "Dogotchi" notification ("Your dog needs attention") that opens MainActivity when tapped. Right now the receiver calls support-library classes and methods under unclear names (e1_2, q_2.d_2, single-letter methods) that do not match the public AndroidX core API. The app cannot build or be tested against the published library, so nobody can check that the reminder actually appears. The notification should keep its current title, text, ticker, icon, defaults and tap behaviour, and be written against the real library.

Today _presentNotification builds an Intent for MainActivity and passes it through a task-stack helper typed as e1_2. It calls n, m, j and then o with request code 0 and a flag that adds FLAG_IMMUTABLE only from Android S on. A builder typed as q_2.d_2 then gets a chain of i, h, q, o, j, g, b. The call order tells me what each one does: create, addParentStack, addNextIntent, getPendingIntent, then setContentTitle, setContentText, setTicker, setSmallIcon, setDefaults, setContentIntent, build. None of these names exist in androidx.core.app, so the file probably only compiles against something other than the published artifact.

I'll map each call one-to-one onto TaskStackBuilder and NotificationCompat.Builder and keep every argument as it is. That covers the title and text strings, R.mipmap.ic_launcher, the raw defaults value 5, the version-gated PendingIntent flags and the fixed notification id 0 that replaces the previous notification. I won't change behaviour here, not even swapping the deprecated single-argument Builder constructor for one that takes a channel id. The goal is a faithful rename, and a channel change would need its own look at how channels are registered.

Other classes in the project, such as BuiltinAdActivity, use the same kind of unclear library names and need the same treatment before anything builds. A Robolectric test should schedule a reminder and fire the alarm. It should then read notification 0 and check the title, text, ticker and small icon, and check that the content intent leads to MainActivity.